The rules screen's timeout field takes input like "1a". That text is no number, and the C8 rule should not store a timeout for it. Today there is no check for that case. Non-numeric timeout text should leave the timeout unset, as out-of-range values already do, while the battery level is still saved.

The test in LanguageSettingsTest walks a table of timeout inputs and expected stored values. Zero, 1001 and an oversized number are expected to give -1. 1000 and 1 are kept, and an empty field is expected to give 1000. The battery level is saved on every pass. What the table lacks is text that mixes digits and letters. Whether the save path in the rules code rejects such text, or fails on parsing, or keeps a stale value, still needs a look. It probably parses the field and only range-checks the result, so "1a" could throw or slip through depending on how parsing is guarded.

The fix belongs in the rules save logic: a parse failure should count as not storable, the same as an out-of-range number. It should not abort the save, because the battery level must still be written. The test case I add is "1a" expecting -1, placed before "1000" so that the following cases show the next valid entry still stores normally. The doc comment gets a note that non-numeric text is not stored.